Several classes each call their own color-lookup helper, named ResourceColors and living in different packages (compat, colors, util), to get colors from resource ids. Those calls use different method names. Color lookup from resources should go through the standard AndroidX support route everywhere, so one consistent call is used.

In this handler, the start button's text colour comes from compat.ResourceColors.getColor with the context and R.color.colorGreenEnglish. Related classes do the same job through helpers named ResourceColors in other packages. Some call getColor and some call get, so the same lookup is written several ways. ContextCompat.getColor from androidx.core takes the same context-and-id pair and returns a colour int, so I can swap it in directly. I will not try to unify the in-house helpers, because that keeps a custom wrapper alive for something the support library already offers. I leave alone the background tint line that still calls getContext().getColor with the raw id 2131100667. It is a separate path and not part of this cleanup.

The import changes from compat.ResourceColors to androidx.core.content.ContextCompat. The same swap has to happen in every file that uses any of the ResourceColors variants. After that I need to check whether those helper classes are still referenced anywhere. A test should confirm that once a day is picked, the start button's text colour equals the resolved colorGreenEnglish value, and that the button is enabled with the text "Start Your Day".